Two UI tests, the review-mode test and the main-window test, each carry their own copy of the code that loads the main window's FXML. In both copies the controller's startup loading and upgrade handling are switched off. The copies already differ slightly in form, and a third test would mean a third copy. The main window should be loadable in tests from one shared place, so the stubbed-controller behaviour stays consistent and can be fixed once.

Right now ReviewModeTest builds an FXMLLoader for MainController.fxml with Main.getResources(). It installs a controller factory that returns an anonymous MainController whose initialize does nothing, so the startup loading against the API servers does not run. Its onAppUpgradable also does nothing, because the controller stays registered and a later test's upgrade offer is not meant for it. The test then runs load on the FX thread through a FutureTask and waits up to 20 seconds. MainWindowTest does the same thing, but it writes the factory as an if/try and loads through its own onFx helper. The duplication is the whole problem.

FxToolkit already holds the one-time toolkit setup shared by the UI tests, so the loader belongs there as a static method that both tests call. I have it return the FXMLLoader rather than the root Parent. ReviewModeTest only needs getRoot(), but MainWindowTest already holds a loader, and the loader also gives access to the controller and namespace if a later test needs them. The load still runs on the FX thread with the same 20-second wait. A failure in the factory still surfaces as an IllegalStateException. Once the code moves, each test drops its now-unused imports (URL, ResourceBundle, UpgradeResp, and FXMLLoader and Main where nothing else uses them), and FxToolkit picks those imports up. Both tests should keep passing unchanged.